The icon grid renderer sets up OpenGL state using bare numbers. Texture filtering is written as 9728.0f with a trailing comment, and the blend function is 770 and 771 with no explanation at all. Anyone reading or changing this code has to know the GL enum values by heart to see that the textures use nearest filtering and that blending is standard alpha-over. I want these calls to use the named GL constants so the intent is clear and can't silently drift from a stale comment. Rendering behaviour must stay exactly the same.

The renderer configures GL state in three places. In the background-texture upload, after binding `backgroundTexture` and calling `GLUtils.texImage2D`, it sets both min and mag filters to 9728.0f, with a comment saying GL_NEAREST. The per-icon texture loop does the same for each of `textureIds[i]`. In `onSurfaceCreated`, `glBlendFunc` is called with 770 and 771. Those are the values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, but nothing in the code says so. None of this is broken. It is just opaque, and the filter comments are only as trustworthy as whoever last edited them.

The fix is to use the constants `GL10` already provides, since the renderer works through the `GL10` interface everywhere else (`GL10.GL_TEXTURE_2D`, `GL10.GL_BLEND`, and so on). For the blend function, `glBlendFunc` takes ints, so `GL10.GL_SRC_ALPHA` and `GL10.GL_ONE_MINUS_SRC_ALPHA` drop straight in. `glTexParameterf` takes a float, and `GL10.GL_NEAREST` is an Int, so I need `GL10.GL_NEAREST.toFloat()`. Kotlin won't widen it implicitly. I could switch to `glTexParameterx` and pass the int directly, but that is a different entry point from the one every call here uses now. A float conversion of 9728 is exact, so `toFloat()` keeps the call identical in effect.

I'm not pulling the repeated two-line filter setup into a helper. There are only two sites, and the goal is readability of the constants, not restructuring. The comments become redundant once the constant is named, so they go. The rest stays as is: `glBindTexture`, the texture unbind to 0, `glClearColor`, enabling GL_BLEND and the client states, and the bitmap recycle.

The resulting calls pass exactly the same values, so behaviour is unchanged. The only risk is mistyping a constant, such as GL_LINEAR for GL_NEAREST or swapping the blend factors. A unit test could assert that `GL10.GL_NEAREST.toFloat()` equals 9728.0f and that the two blend constants equal 770 and 771. A mocked `GL10` could also confirm that `glBlendFunc` and `glTexParameterf` receive those exact arguments. Visually, icons should still render pixel-sharp with correct alpha over the tinted clear colour.